In the settings screen, the recommend-the-app share button and the Facebook-page button build their intents with fully qualified references to the intent action constants, even though the simple class name already works. This is noisy and differs from the rest of the code. Both buttons should read cleanly while behaving exactly as they do now.

In SettingActivity, two click handlers create intents with `new Intent(android.content.Intent.ACTION_SEND)` and `new Intent(android.content.Intent.ACTION_VIEW)`. The lines right around them already use the short form: `Intent.EXTRA_TEXT` in the same handler, and plain `Intent` as the declared type. So the class is clearly in scope, and the full package prefix adds nothing. I will shorten both to `Intent.ACTION_SEND` and `Intent.ACTION_VIEW`. This is part of a wider tidy-up. EditActivity and CameraActivity get similar cleanups, such as dropping `android.view.ViewGroup` prefixes and removing a redundant `CharSequence` cast.

The constants resolve to the same values, so behaviour stays the same. The share intent still has type "text/plain" and the recommend message plus the store link. The view intent still gets its Facebook URL from `locale`. I see no edge cases. The only check is that the file still compiles, which it should, since `Intent` is already used unqualified. A test could assert that each button starts an intent with the expected action and data, but a successful build is probably enough.